In the scene designer, two things misbehave. A selection made in the region or terrain region editing modes is kept when I switch to actors, tiles, or actors-and-tiles. Only a joint-mode selection is dropped today, so a stale selection carries over into the new mode. Also, in Fill mode, releasing Shift does not end snapping the way it does in Pencil and Select. Both should act the same across modes.

Right now workWithActorsAndTiles, workWithActors and workWithTiles each call selectController.deselect() only when workingTypeMode is JOINTS. A selection made in REGIONS or TERRAIN_REGIONS survives the switch into actor or tile work, which that mode cannot handle sensibly. The simplest fix is to widen the same condition in all three methods to cover REGIONS and TERRAIN_REGIONS too. I could invert it to "anything that isn't actors or tiles", but naming the modes keeps the intent explicit and matches the existing comment. I'll update that comment to mention regions and terrain regions.

Separately, keyReleased guards its Shift handling with usingPencil() || usingSelect(). In Fill mode, releasing Shift never reaches the branch that ends snapping, so I'll add usingFill() to that guard and to its comment. The inner rule, that snapping ends only when the selection holds no tiles, stays as it is. Whether the fill tool starts snapping on Shift press in the same way still needs a look in keyPressed. Tests should switch from region mode to tiles and check that the selection is empty. They should also release Shift while filling and check that snapping stops. The fill test that is changing alongside this touches the flood-fill path, so I'll keep it green too.